The evaluation-form test helper always opens the form for doctor 7, whatever consult it is given. Because of this, a test whose consult is with a different doctor still gets a form aimed at doctor 7, and nothing checks that the form's target matches the doctor of the consult being rated. The helper should take the doctor explicitly, as the chat does when a doctor ends a consult, so each test can rate the doctor it actually consulted.

Right now the static helper `evaluate(int consult)` opens `DoctorEvaluateActivity` with "pjList" set to "02", the given consult id, and a fixed "targetId" of 7. It then waits for the `fl_evaluate` FlowLayout to fill. Both tests build their consult with doctor 7, so the hard-coded target has never been wrong. That agreement is accidental, though: if the consult and the target differ, the form rates a doctor the user never spoke to.

My fix is to give the helper a second parameter for the doctor and pass it through as "targetId". I also want a short doc comment saying the helper opens the form the way the chat does when the doctor ends the consult. I considered looking the doctor up from the consult id inside the helper, but the test already knows which doctor it used, and passing it keeps the helper a thin wrapper over the real launch extras.

Every caller has to change. `evaluatingAFinishedConsultIsStoredAndShownAfterwards` keeps doctor 7 and now passes 7 explicitly. `evaluationNeedsRatingAndTextAndIsTakenOnceAConsult` moves to doctor 11, both in `consult(user, 11)` and in the evaluate call. Then at least one test runs the form against a doctor other than 7, which probably shows whether anything in the evaluation flow still assumes doctor 7. I still need to check that doctor 11 exists in the test fixtures, and that the "already evaluated" path, set up through `evaluated(user, consult, "好")`, keys on the consult rather than the doctor.